In the tune selection handler, every branch sets the fragment's media player to null and then immediately assigns a freshly created player on the next line. The null assignment does nothing useful and clutters the code. It should be removed so each branch reads cleanly, with playback behaviour unchanged.

When a spinner item is selected, TuneSelectListener checks the position. It releases fragment.mediaPlayer if there is one and sets it to null. Then it assigns the result of MediaPlayer.create for the chosen raw resource (police, tune2, tune3 or tune4) and applies the editor. The null assignment is overwritten right away by the create call on the next line. Nothing reads the field in between, so it has no effect. Its only possible purpose would be to let the old player be garbage-collected sooner, but the reassignment does that anyway. A static analyser would probably flag it as a dead store. I'm dropping that line in all four branches and leaving the release checks, the create calls and the editor updates as they are.

One edge case: MediaPlayer.create can return null, and in that case the field still ends up null, same as before. Behaviour does not change. A test, if any, should check that selecting each position still releases the previous player and leaves a new one in place. The other files changing alongside this still need a look.